The custom call-screen editor now offers several call-button styles, and some of them are locked. Today there is no way to unlock a locked style from that screen. A user picking one should be asked whether to watch a rewarded ad or go premium. The editor should be told when the reward is granted and whether the unlock succeeded. Without this, locked styles are dead ends and the rewarded-ad path goes unused.

TemplateDialogs holds the shared dialog helpers for templates and wallpapers, including isActivityValid. Nothing in it handles a ButtonEntity, so the custom fragment cannot gate a locked button style behind an ad. I'll add a static helper beside the existing ones that takes the fragment, the entity, a countAds value, an onAdWatched callback and an onResult callback. Keeping it here lets the style unlock look and behave like the template unlock. The alternative, building the dialog inside the fragment, would duplicate the ad wiring.

The wiring reuses RewardedAdLoadListener, built on the fragment's activity cast to ViewModelBaseActivity. That cast assumes the custom screen is always hosted by such an activity, which probably holds but should be checked. The dialog uses the entity's label as its title and has three choices. "Watch ad" loads the ad through a RewardedAdShowRequest whose callback hands off to the listener's onAdLoaded. "Go premium" goes through the listener's showRewardedAd, which should open the offer and report true only for a premium user. Cancel reports false right away.

The strings unlock_with_ad, watch_ad and go_premium may need adding to resources. The Fragment, AlertDialog, Function0, Function1 and Unit imports also need a look. Tests should confirm that:
- cancel gives false;
- a completed ad calls onAdWatched and then gives true once the ad closes;
- a failed ad gives false;
- the premium path gives true only for a premium user.